The savings portfolio analytics card no longer compiles against the current CardInfo component: the parameter names it uses no longer exist. It needs to call CardInfo with the current API, keeping the same title, text, tinted icon and test tag, so the card renders unchanged and tests still find it.

Right now savingsPortfolioAnalytics builds its CardInfo with subtitle, caption and infoTrailing. Those names don't match the CardInfo signature the other call sites are moving to, which uses title, footnote, secondaryButtonText, secondaryIcon and icon. So the analytics title string goes into title and the body text into footnote. The IconSpec that was passed as infoTrailing becomes icon, keeping the same iconRes and the iconColor tint. IconSpec now seems to want contentDescription given explicitly, so I pass null, since this icon is decorative.

I set secondaryButtonText and secondaryIcon to null explicitly, the same way the fund returns failure card does. That keeps the call sites consistent, and those parameters probably have no defaults. The modifier chain with its test tag and the comment about bottom padding stay as they are. A UI test should confirm the card is still found by its tag and shows the title and footnote text.